BuddiesAttributes can no longer read its nested profile from a Parcel now that BuddiesProfile is handled through Kotlin's Parcelize support rather than a hand-written creator. Restoring attributes, including the optional profile, has to keep working with the existing Parcel layout.

The hand-written CREATOR in BuddiesAttributes reads a list flag, the size, the items, birthdayDistance and then a profile flag. Any nonzero flag counts as present, and then it calls BuddiesProfile.CREATOR.createFromParcel. That only works while BuddiesProfile has a creator that Kotlin code can reach as a companion member. With BuddiesProfile probably moving to @Parcelize, the generated CREATOR is a JVM static field that Kotlin sources cannot reference, so the call stops compiling. Keeping a manual creator in BuddiesProfile just to serve this one call site would undo the point of the annotation. The kotlinx.parcelize parcelableCreator helper looks up the generated creator by type, so I use it here.

The Parcel layout stays the same. writeToParcel still writes the profile flag as 1, and the reader still treats any nonzero flag as present. I still need to check whether the profile is written through writeToParcel or writeParcelable, because the read side must match whichever one it is. A test should round-trip a BuddiesAttributes through a Parcel both with a profile (for example avatar "0") and with a null profile, then compare the results for equality.